Every call to FutureTradeDialog.getInstance().showDialog passes a bare integer as the dialog type: 0 for a one-button notice, 1 for a confirm-or-cancel prompt, and elsewhere 28. A reader cannot tell from a call such as the close-position over-limit warning or the order-result message which kind of dialog it opens without looking up the dialog class. Callers should name the dialog kind they mean, so the intent is clear at each call site and a wrong type is easier to spot. The dialogs should look and behave exactly as they do now.

In this keyboard popup, showDialog is called four times with raw type codes. The order success and failure messages and the "请先在持仓列表中选择要平仓的合约" notice pass 0. The over-limit close prompt passes 1 and then puts a listener on getPrimaryButton() so the user can go on. Other screens do the same with 0 and 1. One account-mismatch dialog uses 28, which seems to be a prompt without extra styling. The codes have no names, so each call hides what it means.

I plan to give FutureTradeDialog named type constants, probably TYPE_TIP for 0, TYPE_PROMPT for 1 and TYPE_PROMPT_PLAIN for 28, and switch every caller to them. I am keeping them as int constants, not an enum. An enum would change the showDialog signature and every branch inside the dialog that compares the type. Constants keep the same values, so nothing changes at runtime and callers can move over one at a time. Each name has to match how the dialog handles that code now, so I need to check what 28 really does before I name it.

The work is a replacement across many files: this view, YuJingManagerActivity, HsMainActivity, TriggeredWarningActivity, BindingActivity and others. I should search for any remaining numeric showDialog calls, including ones whose arguments span several lines. BindingActivity passes 1 for a plain success message, and I will keep that value as it is. Any test should confirm that each constant equals its old literal and that a tip still shows one button while a prompt still exposes the primary button.